Toggle lookups across the business SDK still go through several different entry points. BannerOmegaControlApollo is one of these: it uses ApolloServices.getProvider(). All toggle access should go through the single ToggleServiceProvider, so that there is one consistent way to observe and read toggles and the older accessors can eventually be dropped.

BannerOmegaControlApollo reads a persisted boolean from KV storage under BANNER_OMEGA_CONTROL, defaulting to false. In its init block it observes the "hhdriver_banner_omega_control" toggle through ApolloServices.getProvider() and passes each update to updateBannerOmegaControl. The behaviour is fine. The problem is that it depends on ApolloServices, one of several parallel toggle accessors. Others include ToggleServices, ApolloServiceProvider and ApolloToggleManager, and the other utilities are moving to ToggleServiceProvider.getInstance().

ToggleServiceProvider already exposes observeToggle with a callback. That makes this a straight swap of the import and the receiver, and the toggle key and callback stay as they are. KVStorageService is already in use here, so storage needs no change. Once every caller has moved, the ApolloServices import probably becomes unused and the old provider may be removable, but that needs a check across the project first. A test should confirm two things: the toggle callback still reaches updateBannerOmegaControl, and the stored value is still read once at object creation.